On the item page, the shipment details bottom sheet hands the shipment adapter two handlers, onShipmentMoreInfoClick and onShipmentExceptDescClick, that the fragment does not provide, so the shipment sheet cannot work. Tapping the sheet's "more info" link or its exception-description link should open a page explaining the purchase and delivery terms, so shoppers can see what the shipping conditions mean.

Right now the bottom sheet builds a ShipmentAdapter with the context, the shipment, and the function references ::onShipmentMoreInfoClick and ::onShipmentExceptDescClick. ItemPageFragment has no such functions, so those references point at nothing. The code tree also names no page dedicated to shipment "more info" or exception details. The closest fitting page is the shopping notice, the help page on purchase and delivery terms, which WebConstants.URL_SHOPPING_NOTICE probably points to. So both links open it in an ECWebPageFragment, pushed through pushFragment, the same navigation the fragment uses elsewhere.

I am making the handlers ClickableSpan properties rather than functions, because the links sit in styled text and a span receives the click with the widget. That means passing the values instead of function references, and I still need to check that ShipmentAdapter's parameters accept a ClickableSpan. The exception handler can simply alias the more-info span, since they share a destination. The item page use case gets matching navigateToShipmentMoreInfo and navigateToShipmentExceptDescription methods pointing at the shop-side web page. A test should check that tapping either link pushes a web page fragment loaded with the shopping notice URL.